The GTA platform adapter is hard to read and review. Results sent to the game use bare numbers such as 1, -3001, -3006 and -3011, so a reader has to look elsewhere to learn what each means. Several names mislead: the login token is called "logoParam", the stored account type "mAuthLogin", and there are names like "isenbleguest", "Time" and "mact". There are also leftover String casts on config lookups. I want the code to state its intent clearly, with no change at all to the codes or data the game receives.

Every result this adapter reports goes through `_callBackListenerManager` or `CallBackListenerManager.getInstance()` with a raw int. Success is 1. Failures carry a distinct negative per situation: init failure is -3006, a normal login failure is -3001, a fast-login failure is -3007, and a logout failure is -3008, passed in both code slots. The pay path reports -3003 when the login inside pay fails, -3004 on the outer failure branch, and -3011 on the other login-before-pay branch. Nothing in the file names these values, and the pay messages are all "pay in login error", so the number is the only thing that tells the three apart.

I plan to replace each of these literals with a named constant from the shared error-code class: SUCCESS, INIT_FAILED, LOGIN_FAILED, FAST_LOGIN_FAILED, LOGOUT_FAILED, PAY_LOGIN_FAILED, PAY_INIT_FAILED and PAY_FAILED. Before I rely on that class I need to check that each constant equals exactly the literal it replaces. The game matches on these numbers, so any mismatch changes behaviour quietly. Some numbers are not error codes and stay as they are: the 102 check-version type and the 109 logout type. The `case 1:` labels and the `callback.onFinished(loginParam, 1, uid)` calls also stay, because they belong to the internal `LocalLoginCallBack` protocol, not to the codes sent to the game. Treating them as SUCCESS would tie two unrelated contracts together.

The renames have the same aim. "logoParam" is the encoded login token from `generateTokenEx`, so it becomes `loginParam`, both at each use and in the `LocalLoginCallBack.onFinished` signature. Renaming a parameter in an interface does not break implementers. `mAuthLogin` holds `authInfo.getAccountType()`, and the getfbid branch compares it with 2, so `mAccountType` says what it actually is. I also fix `isenbleguest` to `isEnableGuest`, `Time` to `time`, `mact` to `context` and `appApp` to `context`. Each one is local, so nothing outside this method bodies sees it.

The `(String)` casts on `_sdkConfig.getMapByName(jarname).get(...)` are probably redundant because the map is likely typed with String values. I will confirm that by letting the compiler check it, not by assuming. If the map turns out to be raw, removing the casts will not compile, and I find out straight away.

Edge cases need care because the logic must not move. The guest flag still treats a null value as true and anything other than exactly "true" as false. `Integer.valueOf(orientation)` still throws on bad input inside the UI-thread runnable. `queryLinkStatus` still requires a non-null `functionParam`. getfbid's fallback branch keeps its own reply for non-type-2 accounts, and I am leaving it alone here. Neighbouring classes get the same treatment (`onGameEvent`'s `e`, `getPlatformConfig`'s `myKey`, the `callOtherFunction` parameters, and a few Unity bridge locals) so the naming is consistent across the layer. None of those changes alter what those methods pass along.

A test should pin the numeric values reaching the game: 1 on init, login and logout success. It should check -3006 on init failure, -3001 on login and verify failure, -3007 on fast-login failure, and -3008 in both logout slots. For pay it should check -3003, -3004 and -3011 on their respective branches. It should also confirm that the check-version callback still delivers 1 and 102, and that the account-type-2 getfbid path still returns `mUserid` with success.